ActionView has several static accessors that are duplicates, each returning the same field as another under a different name. Examples are getHostActivity, getContext and getActivity, or getLoadingDialog and getProgressDialog. Callers use whichever name they like, which makes the code confusing to read. Each field should have exactly one accessor.

ActionView has several pairs or trios of static accessors that return the same field. getActivity, getHostActivity and getContext all return view.activity. getProgressDialog and getLoadingDialog both return progressDialog. getReloadRunnable and getRetryTask both return reloadTask. getActionItem and getCurrentPage both return actionItem. getResult and getResponse both return result. The listeners, dialogs and the task picked different aliases. In this listener the action-start and finish branches go through getHostActivity, and the retry branch shows the dialog through getLoadingDialog. I keep one name per field and delete the rest. I choose getActivity, getProgressDialog, getReloadRunnable, getActionItem and getResult, because they match the field names or, for the runnable, are already used in this listener.

Behaviour should not change, because every alias returns the same field as the name that stays. Every caller has to move over, or the build breaks. That includes ActionSendClickListener, ActionImageClickListener, both error-dialog listeners, ActionErrorDialog and ActionTask. Other files still need a look for leftover uses. A compile of the whole project is the real test. A listener test could also check that selecting the retry option shows the progress dialog and that the last option finishes the activity.